The block item placed on a chopping block currently renders sunk into the block's upper half instead of sitting on top of it. It should appear as a half-size block resting on the chopping block's top surface, so players can clearly see what is waiting to be chopped.

ChoppingBlockRenderer pushes a pose, translates by 0.25 on x and z and 0.5 on y, then scales by 0.5 before calling renderSingleBlock with the block item's default state. Because the translation happens before the scale, it is in full-block units. The half-size block therefore spans 0.25 to 0.75 horizontally and 0.5 to 1.0 vertically. That is the top half of the chopping block's own space, so the item overlaps the chopping block model and is partly hidden. The y offset is the root cause, and the comment describing that span is now misleading too.

The smallest correct fix is to raise the y translation to 1.0 so the item spans 1.0 to 1.5 and sits on the top face. The x/z centring and the scale stay as they are, and the comment gets updated to match. I considered scaling first and translating in scaled units, but that only makes the maths harder to read. This assumes the chopping block model is a full block tall, which I should check against its model or shape. If it is shorter, the offset needs to match its real height. Rendering above the block's bounds may also cause culling at screen edges, which is worth a look. A visual test should confirm the item rests flush on the top face with no clipping or floating.